Three bugs in the installation customer-info screen. First, for connection type 6 the house number field is filled with the whole address instead of the house number. Second, for ASEDS entities the promoter check is mixed up with the locality spinner selection. A promoter can then be missing without any alert, or the attendance warning can be skipped. Third, the ODU availability lookup crashes when no geo location has been set yet. Each should behave correctly.

When the connection type is 6, the prefill block writes `address` into `txtHouseNo`. The sibling fields each get their own part, such as `street` and `landmark`. So the house number box shows the full address, and that address probably gets saved back as the house number. The fix is to use `house`.

In `validationCustomerInfo` the ASEDS branch checks `offerPos` together with `promoterID`. But `offerPos` is written by the locality spinner's handler, as the comment there admits. So the "Please select promoter." alert only fires when both are zero. Once a locality other than the first is picked (the first still leaves `offerPos` at 0), a missing promoter gets through. The next branch also passes silently whenever either value is zero, so the "Promoter attendance not mark for the day." alert is skipped. The promoter check should depend only on `promoterID`. After that, the only way to pass is `isTempfilled`. I'm not changing which spinner writes `offerPos`. I'm only removing it from the validation, and I'll reword the comment so it no longer points at that check.

The ODU task calls `geoLocation.getStateNameRowId()`. `geoLocation` is only set by a successful pin lookup or by loaded parent details, so it can be null. Only `CustomException` is caught, so a null here would crash. I'll return null early and treat ODU as unavailable. The post-execute handling of a null result still needs a look to confirm it doesn't mark an error.

Tests should cover these cases. For type 6, the house field gets `house`. For ASEDS with a locality selected and promoterID 0, the promoter alert appears. For ASEDS with a promoter set and isTempfilled false, the attendance alert appears. The ODU task should not crash when no pin lookup has happened.